The convenience-service screens hand taps to ChoiceSkip helpers whose names ("skip to url", "skip to item") do not say what they open. We want clearer names that say plainly what each tap opens, used the same way in every adapter, with taps behaving as they do today.

In this adapter, a tap on a section header goes to the "ConvenMoreVC" path in one branch. In the other branch it passes the section's getUrl() to ChoiceSkip.skipToUrl. A tap on an item in the nested grid passes the GetConvenienSerItemResult to ChoiceSkip.skipToItem. The problem is only the naming. "skip" reads like skipping a step, not opening a target, and "item" does not say which kind of item. The helper family already points toward open-style names, for example openAd, which another class's comment cites. So I am moving the callers to openUrl and openConvenienceItem.

I am renaming rather than adding aliases beside the old methods, because two names for one action would linger. That means every caller has to move at once: ConvenienceIndexAdapter in its header branch and its three item grids, ConvenienceMoreSerAdapter including its class comment, and any other caller a project search finds. I want behaviour to stay exactly as before. Whether the renamed ChoiceSkip bodies are unchanged still needs a look. A test should pin down two things. A header tap outside the "more" branch opens the section URL. An item tap opens that item as it did before.